The detail screen for my cards registers its pager's page listener through an opaque single-letter method, `pager.b(...)`, so it is unclear what the call does. It should use the pager's readable page-change registration, as other pager screens do, so the listener's purpose is obvious.

In the view setup of DetailMyCardsActivity, the back, delete and edit buttons get their click listeners. Then a PageChangeListener with kind 3 is attached to the binding's pager through `b(...)`, and after that the collector is launched in the lifecycle scope. The comment on that collector says it runs after the pager, its adapter and its page listener are set. The pager is a ViewPager2, since the binding's inflater casts it to one. So this call is meant to register a page-change callback, but the name `b` does not say so. IapActivity has the same call pattern and is getting the same rename, and the settings fragment already uses `registerOnPageChangeCallback`.

The fix is to call `registerOnPageChangeCallback` with the same PageChangeListener. The order stays the same, so the page listener is still in place before the collector launches. This is a plain call-site rename with no behaviour change. I still need to check that PageChangeListener extends ViewPager2.OnPageChangeCallback, or the call will not compile. A test should check that swiping the pager still reaches the listener.